Key-process record logs cannot say what kind of entry they are. The server's log data seems to carry a type value, but the local model drops it, so anything that must tell one kind of log entry from another cannot do so. The log record should keep this type and make it readable and settable like its other attributes.

Today KeyProRecordLog holds ids, description, status, attachment and photo info, timestamps, upload_flag and sync_flag. It has a full-argument constructor, a no-argument constructor and getter/setter pairs, but nothing for an entry type. So a type value arriving with log data has nowhere to live and is probably lost. I'll add an Integer typ field, assign it in the full constructor, and add getTyp/setTyp. I'm keeping the name typ because it probably has to line up with the serialized or persisted field name. I'm using Integer rather than int so that older records and payloads without a type come back as null instead of a misleading 0.

The constructor gains a parameter at the end, so I still need to check and update every caller of the full constructor. I also need to look at whatever maps this model to storage, such as a DAO, table schema or migration, and at JSON parsing, so the column and field are actually written and read. A test should round-trip a record with typ set, and another without it, asserting that typ survives and that it is null when absent.